The test helper that performs the legacy sign-in for a TV session does the app's work itself. After getting the STS token, it calls the backend's user endpoint directly and stores the parsed user info in LoginManager. Now that the app keeps the fetched user info on its own, the helper should only perform the sign-in, so tests reflect what the app really does.

Today signInLegacy asks StsApi for an access token and waits with settle(1000). It then reads the token back from LoginManager and builds its own OkHttpClient request to /rest/users/user with the X-Authorization header. It parses the body with Gson into UserInfo and pushes the result in through LoginManager.setUserInfo. That made sense while nothing in the app kept the user info after sign-in. LoginManager.getUserInfo now falls back to the UserInfoProvider resolved through Koin when its static field is empty, converting that object to UserInfo via a Gson round-trip. With that in place, the helper's hand-rolled fetch duplicates app behaviour and hides whether the real path works. So I drop the extra request and the setUserInfo call along with the Gson, UserInfo, OkHttpClient and Request imports, and narrow the doc comment to say only the STS token is kept.

What still needs checking: whether the provider actually gets populated during sign-in in the test environment. It may need its own backend call to settle within the same wait; I should confirm that settle(1000) covers it. Tests that rely on getUserInfo after signInLegacy should keep passing, and a test should pin down that user info is non-null and matches the backend's user once the helper returns.